The property-change callback for the heads-up display window and the palette rail checks its arguments and view-binding fields for null through an unclearly named helper, `qo.k_2`, with single-letter methods `f` and `e`. A reader cannot tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime null checks, named for what they do, consistently across the codebase. Runtime behaviour, visibility handling and the names reported in the checks should stay exactly as they are. This matters because these checks appear in almost every class.

`HeadupDisplayObserver.onValueChanged` switches on `kind`. Kind 0 casts the new and old values to `HeadupDisplayWindow` and updates a `HeadupDisplayView`. It takes `fourthView`, `firstView`, `thirdView` and `secondView` from the binding as the read-only text, dynamic input, icon and error views, and sets each one's visibility to 0 or 8 depending on `isReadOnly`, `isInvalid`, or neither. The default kind casts to `PaletteType` and refreshes the `PalettesRail`. Both paths start with `qo.k_2.f(property, "property")`, and every binding lookup stored in a local is followed by `qo.k_2.e(view, "name")`.

The problem is readability, not behaviour. From the call sites, `f` guards incoming parameters and `e` guards values the code has just obtained. The names say neither, and `qo.k_2` gives no hint of its purpose. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and these names describe exactly the two roles the call sites use. So I will map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and import `Intrinsics`.

I could also rename `qo.k_2` and its methods in place, or remove the checks because the binding views are non-null in practice. Renaming keeps a private copy of something the Kotlin runtime already provides. Removing the checks changes how a bad call fails: it would become a later, less specific crash instead of an immediate check that names the offending value. The standard intrinsics keep the fail-fast check and its label. I still need to confirm that `qo.k_2.f` and `e` behave like their intrinsic counterparts. They probably do, but I will read them before relying on that. I leave `qo.k_2` in place, because other code may still use it or its other members, and that needs a look.

The string arguments must stay exactly as they are: "property", "readOnlyView", "dynamicInputView", "icon", "error". That holds even where the local variable is named differently, such as `readOnlyView2` or `icon3`, because the label is what shows up in a failure. Each check must also stay in its current place, before the matching `setVisibility` call, so that a null binding field fails at the same point. The casts and the order of the branches stay unchanged. This file refers to `xo.e_2` for the property type. That reference is unrelated, so I leave it alone.

The same swap applies across the other classes that use the helper: `AuthPreferences`, `LowerCaseTransform`, `FileNameValidator`, the padding appliers, `BoxAuthListener`, `StitchKeyListener`, and probably more. Each needs the import. Each call must map to the right intrinsic: parameter checks like "context", "name" or "api" go to `checkNotNullParameter`, and results like "getSharedPreferences(...)" or "save(...)" go to `checkNotNullExpressionValue`, with the message text kept verbatim. Mixing the two up would still compile but would report a misleading kind of failure, so I will check each call site against its role.

A test should call `onValueChanged` with a null property for both kinds and assert that it throws, with "property" in the message. It should also check the three display states. For read-only, the read-only view is visible and the other three are gone, and the view is disabled. For invalid, all four except the read-only view are visible. Otherwise, the dynamic input and icon views are visible and the error and read-only views are hidden. That confirms the substitution left the visibility logic untouched.